The list-rendering views (ListItem, MListItem, MList, List) switch on bare numeric codes such as 1300, 1301 and 1302 for item layouts, 1101 for bold text, and -100 and -104 for backgrounds. Nobody can tell what these numbers mean without looking up the parser. The same values are repeated across files, so they can drift apart. The views should refer to these codes by meaningful names, and behaviour should stay the same.

ListItem's constructor picks a layout by switching on the style value. 1300 inflates list_two_text_h with an image and two texts. 1301 inflates list_one_text with an image and one text. 1302 inflates list_only_text with text only. MList, MListItem and List switch on the same three numbers. They treat style 1101 as bold, and MListItem maps background -100 to list_select and -104 to transparent. Every file hard-codes these values, so a change to the parser's codes would silently break any view that was missed. I want the constants to live once, in the parser's Opnp_AbsLayout, where the layout model is produced. I don't want a local constants class per view, because that just repeats the duplication. The switch cases need compile-time constants, so these must be static final ints whose values equal the numbers they replace.

In ListItem the only work is importing Opnp_AbsLayout and swapping the three case labels. The other view classes get the same treatment for the layout types, the bold style and the backgrounds. A test should confirm that each named constant still equals its old number. It should also check that each item style still inflates the same layout and finds the same child views.